The bright-screen settings fragment still treats the timeout option list and the start and end times delivered to brightGet as nullable strings. They are never null in practice. The fragment should match the non-null contract its callback interface and picker now expect, so the module builds again.

The timeout picker list is built from (i + 1) * 5 formatted with Locale.ENGLISH, so every element is a real string. Declaring it ArrayList<String?> forces the consumer to accept nulls it never receives. The brightGet override also takes startTime and endTime as String?. Probably the view contract and the picker were tightened to non-null types elsewhere in this cleanup, alongside other type fixes such as getImageTmpFile now being used through its path. If so, the nullable override no longer matches and the nullable list no longer fits the picker's parameter.

I prefer tightening the types here to adding !! or defaulting with ?: "". Those would hide a mismatch that cannot happen. I still need to confirm that the presenter and any other implementers of the view pass non-null times. A test should check that brightGet with concrete times on the initial load leaves isClick unset and still updates the display.